When the app is started in its host with a text to speak, the run ends without telling me whether the speech sound was actually produced. After the run I want the start output to report where that text's sound file is and how large it is, so a failed or empty synthesis is visible at once.

Today the start routine installs the box's other apps, launches the launcher activity, runs the host for the configured seconds, and then prints only the server base URL and the running services. A vbox.say message can be handed to the app, but nothing afterwards shows its result. I also want the class comment to say that storage is mounted and that vbox.model, vbox.say and vbox.record are honoured, since someone reading it should learn these options there.

After host.run I check whether the vbox.say property is set. If it is, I build the path the way app.tts.SpeechPlayer probably does: MGApp.getVboxStorageDir() followed by the text and ".wav". I print that path and its length. The path is joined by plain concatenation, so that directory string probably has to end with a separator, and that needs a look. I do not check whether the file exists, because File.length() gives 0 when it is missing, and a 0-byte report is the failure signal I want. When the property is unset, the output stays as it is now. A test should run with vbox.say set and check that the reported length is greater than 0.